The board-churn code that tracks equipment changes has accumulated clutter that makes it harder to read and review. It has casts the compiler does not need and a local named as if it holds a format when it actually holds a time zone ("UTC"). Similar noise appears in the neighbouring portal, loader and table-generation classes. I want this tidied so each line says what it means, with no change in behaviour. Time-in-slot results, slot filtering and the events produced must stay exactly as they are today.

In the slot loop, each element of curLog.slots is cast to SlotInfo. The list is typed, so the cast does nothing and only suggests a raw collection that is not there. In setTimeInSlot, the local fmt is set to "UTC" and passed to RitdbEvent.eventTimeOfPattern next to dttmfmt. That argument is a zone, and with two "format" names side by side a reader could swap them. I'm renaming it to zone. The explicit (double) on the millisecond difference is also redundant, because a long difference widens to double on assignment anyway, so I'm dropping it.

I'm keeping this to renames and cast removal and not reshaping the method. Possible reshapes would be pulling the two eventTimeOfPattern branches into a helper or turning the zone and pattern into constants. Either would widen the review for little gain, and the point here is to keep behaviour the same. The guards stay as they are. SlotUpdate with a null origSlotInfo returns null, as does SlotInit with a null curBdOrigEqLogInfo. Any other event name returns null, and so does a non-positive timeInSlot. The day divisor 1000*60*60*24 is still int arithmetic, and the existing comment notes that it fits. Slots above 100 are still skipped before they enter the maps.

The same tidy-up is going through the related classes. BoardChurnPortal loses unused locals and a needless Integer.valueOf. LoadEquipChangeDb gets a clearer lambda name. CreateEquipChangeDb, SlotInfo and GenerateOracleTables lose casts or indirection. For any test, I'd pin down that setTimeInSlot gives the same string as before, for example "1.50" for a day and a half, and null for the zero, negative and missing-origin cases. I'd also check that the slot-number cutoff at 100 still filters the same way.